In the red friends search screen, clearing the search text after a search that found nothing brings back the history list, but the "no results" view stays visible on top of or beside it. Returning to the empty-input state should hide that leftover no-results message.

There are two similar places in RedFriendsSearchActicity where the query becomes empty. Both restore the history state: they show recyclerView and hide resultText and resultRecyclerView. Neither touches comNoResultsView. The else branch under the "搜索结果显示" comment shows search results, and it probably makes comNoResultsView visible when a search comes back empty. Once that happens, nothing in the empty-query branches hides it again, so the no-results view stays on screen after the user clears the input.

The fix is to hide comNoResultsView in both empty-query branches, alongside the other views already hidden there. Both code paths need it, or the bug stays in whichever one is missed. I am not changing the results branch. A test should run a search that returns nothing, clear the input, and check that only the history list is visible, once for each trigger that reaches these branches.